The welcome screen's sign-up code depends on project-local copies of the timer and background-task classes. It also calls RxJava and Firebase through one-letter methods such as `.b(...)`, `.a(...)`, `Observable.a(...)` and `getInstance().d()`, whose meaning is unclear. It should use the standard Android classes and the named public APIs, so the out-of-band sign-up request and the Firebase token lookup read plainly and match the style of the newer RxJava code.

Right now `WelcomeScreenFragment` imports `CountDownTimer` from `ph.privivex.nce.background` and `AsyncTask` from `ph.privivex.nce.bitmapfun.util`. For the OOB destination request it chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then starts it with a static `Observable.a(subscriber, observable)`. The FICS token comes from `FirebaseInstanceId.getInstance().d()`. From context the intent is probably: run the request on a background scheduler, deliver results on the main thread, and fetch the Firebase token. The names don't say that, though. The new moods presenters already write this as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I'm matching that.

I'll switch the imports to `android.os.CountDownTimer` and `android.os.AsyncTask`. The Rx chain becomes `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, started with `serverObservable.subscribe(new OobSubscriber(...))`. The token call becomes `getToken()`. `OobSubscriber` shows dialogs and registers receivers, so its callbacks must land on the main thread.

Things still to check:
- Every use of `timeoutTimer` and each `AsyncTask` in this file, to confirm the platform classes offer the same methods. If the local copies added anything extra, it must not be relied on.
- That `OobSubscriber` is a proper RxJava subscriber that `subscribe` accepts.
- That `getToken()` may return null before registration finishes; `fics.put("TOKEN", token)` should tolerate that as before.

A test should confirm:
- The OOB call runs off the main thread while `OobSubscriber` is called on it.
- The token ends up under `FICS.TOKEN`.
- Cancelling `timeoutTimer` in the else branch still stops the countdown.